Dialogs across the app are built through a custom `OptionsDialog` wrapper, probably on top of `BaseDialog`. It appears to add nothing the platform dialog lacks. The goal is to drop that layer so call sites and listeners use Android's standard `Dialog` directly, with the same dialogs and behaviour.

In `ClickHandler`, case 11 builds an `OptionsDialog` with the `SettingsFragment`'s context and theme 2132018015. It then sets the content view and looks up `cardDefaultHome`. A later case casts `arg` back to `OptionsDialog` just to dismiss it before showing `DefaultHomeDialogFragment`. Nothing here calls anything beyond `setContentView`, `findViewById` and `dismiss`. So the standard `android.app.Dialog`, which has the same two-argument constructor, fits. I'll swap the type and the cast to `Dialog` and drop the import. That assumes this file already imports `Dialog`, which still needs a check.

The cast must match whatever is passed as `arg` for that case. So the code that hands in the dialog has to construct a plain `Dialog` too, or the cast still works only if `OptionsDialog` survives as a subclass. Probably cleaner to convert every user together. That means `LiveTvClickListener`, `DownloadGateCallback` and `LoginSignupClickHandler`, which build an `OptionsDialog`, plus `DialogDismissListener`, the OTP callbacks, and the resolution and image-API listeners, whose fields and constructors currently take `OptionsDialog`. Once nothing refers to `OptionsDialog`, it can likely go. A test should open the settings dialog, tap default home, and confirm it dismisses and the chooser appears.